The splash screen's view binding class is hard to read and maintain. Its constructor takes a finder whose type name, `butterknife.a.c_2`, is unclear. Every lookup calls a single-letter method `a`, and which overload runs depends only on the argument shapes. A reader cannot tell a plain required lookup from a cast of an already-found view or a typed lookup, and the code may not line up with the ButterKnife API the project builds against. I want this binding, and the other binding classes written the same way, to use ButterKnife's public `Finder` and its descriptively named lookup methods. Behaviour should stay exactly as it is today.

Right now the `SplashActivity_ViewBinding` constructor receives a finder of type `butterknife.a.c_2` and calls `a` in three different ways. The three-argument form on `source` fetches a required view, used for `splashClickView` and `startClickView`. The three-argument form on one of those views narrows it to a field type, as with `splashImg` and `startTxt`. The four-argument form with a class literal does a typed required lookup for `layout`, `splashLayout`, `colorAnimationView`, `mViewPager` and `dot1` through `dot5`. Every call carries an ID and a description string such as "field 'dot5'".

The trouble is that the overloads are only told apart by argument count and the type of the first argument. The type name is unclear, and probably does not correspond to anything in the ButterKnife artifact the project actually depends on. So I will retype the parameter as `butterknife.internal.Finder` and map each overload to its named counterpart. Plain lookups become `findRequiredView`, casts of a found view become `castView`, and class-literal lookups become `findRequiredViewAsType`. I could instead drop the binding classes and call `findViewById` in the activities, or rely on annotation processing to regenerate them. Either would be a much larger change that alters how binding is wired. Keeping the hand-written classes and swapping only the finder type and method names leaves structure, order and behaviour intact.

The part that needs care is the two-step pattern for clickable fields. The view fetched with the "field ... and method 'onClick'" description is passed to `castView`, then gets `SplashImgClickListener` or `SplashStartClickListener`. The field and the click target have to remain the same instance, and the ID and description in each step must stay as they are. Otherwise failure messages would change. The explicit casts in front of `findRequiredViewAsType` are probably redundant given the class argument, but they are harmless and I will keep them so the edit stays mechanical. The field declared next to `target` is `splashClickView`, so I should also confirm that `startClickView` exists as a field of this class.

The same edit has to happen in every binding class that takes this finder. That includes the setting, user-info update and after-sale management bindings, plus others in the project. Whatever calls these constructors must pass a `butterknife.internal.Finder`, and I still need to check those call sites and any unbind code that might touch the finder.

A test should build the splash binding against a view hierarchy containing all these IDs. It should check that each field is populated with the right view type. It should check that `splashImg` and `startTxt` are the very views carrying the click listeners, and that a click reaches the activity's handler. It should also pin that a missing required ID, or a view of the wrong type, raises an error that still mentions the original description text.